Tests that need the activity controller, for pausing, resuming or recreating a screen, build it by hand with Robolectric and append it to the shared `started` list themselves. That bookkeeping should stay inside the test helpers, so these tests start screens the same way as every other test and still get torn down.

Today the helper `start(intent)` builds the activity, records its controller in the public `started` list, runs setup and returns only the Activity. `WebTest.webActivityKeepsItsPageWhenResumed` needs `pause().resume()` and HomeTest's recreate test needs `recreate()`, so both bypass `start`. They call `Robolectric.buildActivity` directly and add to `started` by hand so that `resetAppState` can destroy the screens later. That leaks the list into test files. A test that forgets the append would leave an activity alive.

I'll have the helper return the controller after setup, and let `start` stay as a thin wrapper that calls `.get()`. With that, `started` can become private. In WebTest the controller's `get()` returns a plain Activity, so I cast it to `WebActivity` to reach `binding`. The Robolectric import goes away. The test still checks that the WebView's last URL is the overridden one after pause and resume.